The resume-download screen calls AndroidX, RxJava and Timber through short, unclear names such as `v.i`, `dialog.a`, `dialog.b`, `disposables.c` and `n.a.a.b`. These don't match the libraries' public APIs. That makes the screen hard to read and review, and it ties the code to names the real libraries don't publish. I want the activity to use the documented API names throughout, with the same behaviour: a right-to-left root, throttled back clicks cleared on pause, the same permission dialogs, the same snackbar colour, and the same exception logging.

Right now the activity does several things through these opaque calls. It forces a right-to-left layout on `root`. It binds the app bar's home clicks, throttled to 1500 milliseconds, into a disposable container that `onPause` empties so `onResume` can bind again. It builds a chain of permission dialogs for write access. It shows a snackbar with an accent-coloured action. It finishes the task affinity on back, and it logs caught exceptions. The behaviour is fine. The problem is that each call goes through a name like `d.h.k.v`, `i.a.r.a`, `androidx.core.app.a`, `f_2` or `n.a.a.b` that says nothing about what it does.

Most of these map directly from how they are used. The static call on `v` with a view and `LAYOUT_DIRECTION_RTL` is `ViewCompat.setLayoutDirection`. The container type is RxJava's `CompositeDisposable`: `c(x)` adds a subscription, and `c()` with no argument clears it. The `b(1500L, MILLISECONDS)` on the click stream is `throttleFirst`. On `AlertDialog.Builder`, overloads share a name, so I have to resolve them by argument type. `a(String)` is `setTitle`, `a(boolean)` is `setCancelable`, `b(View)` is `setView`, `b(int, listener)` is `setPositiveButton`, `a(int, null)` is `setNegativeButton`, and `c()` is `show`. The rest follow the same way: `androidx.core.app.a.b(this)` is `ActivityCompat.finishAffinity`, `f_2.a(resources, color, null)` is `ResourcesCompat.getColor`, and `n.a.a.b(e)` is `Timber.e`.

I'm not restructuring anything; I'm only renaming. The sibling editor activities are getting the same treatment. EditEmploymentInfoActivity spells out `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber.e` fully qualified at the call site, so I'll use the same style here instead of adding imports. For `ViewCompat` and `ResourcesCompat` I'll replace the existing import lines, which keeps the import block about the same size.

There are a few edge cases:
- `addDialog` receives the return value of `show()`, which is the built `AlertDialog`, so the return type has to be right.
- `clear()` is not the same as `dispose()`. `clear()` leaves the container usable, and the `onResume` rebinding depends on that, so I must not swap it.
- `throttleFirst` lets the first click through and drops others within the window, which matches the intent of avoiding double finishes.
- I must keep positive and negative buttons straight. "Not now" is the negative button, and both "yes" and "i got it" are positive.

Some calls stay opaque for now and still need a look: the `.c(view -> finishAffinity2())` after the throttle, which is probably `subscribe`, and the snackbar's `.e(...).k()`, which is probably `setActionTextColor(...).show()`. The `com.tordeno.android.r.c_2` import also needs checking. I'll leave them rather than guess blindly in this pass.

Other activities need the same mapping, and their rewrites must agree with mine. `PanelActivity`, `EditEmploymentInfoActivity` and `EditPublicationInfoActivity` are being converted to `ViewCompat`, `CompositeDisposable`, `Timber`, `StringUtils` and `Parcels`. Shared base code such as `BaseActivity` and `AppUtils` may still carry its own short names and should be checked once the build runs.

A test should pin down behaviour, not names:
- The root reports RTL layout direction.
- The write-permission dialog is not cancelable and has "yes" as positive and "not now" as negative.
- The follow-up dialog chosen by the stored preference opens either settings or the system prompt.
- The back-click subscription is rebound after a pause and resume cycle.
- Rapid home clicks within the throttle window finish only once.

A plain compile against the real AndroidX, RxJava and Timber artifacts is the first gate.